The order list refresh listener calls OrderFragment's static helpers through opaque names like access$702, access$700 and access$800. Nobody can tell from the call sites what they do. The wanted outcome is call sites that read as setting the page, reading the page and requesting orders, so the pull-to-refresh paging logic is easy to follow and maintain.

Right now onRefresh checks the pull direction. A pull from the start resets the fragment's page to 0. Otherwise it sets the page to the current page plus one. Then it triggers a fetch. All three steps go through static helpers on OrderFragment whose names are unclear: access$702 writes page, access$700 reads it, and access$800 calls requestOrders. The behaviour is fine; only the names hide it.

I'm renaming the helpers in OrderFragment to setPage, getPage and requestOrders and keeping their bodies unchanged. This listener just swaps its calls to match. I'm not reaching into fields directly or making them visible, because the other helper classes share the same static accessors. Every caller has to move together. OrderListHandler, the share and info click listeners, and OrderActivity's accessors get the same treatment, and any remaining access$ callers still need a check. A test should confirm that pull-from-start sets page to 0, pull-from-end increments it by one, and each triggers a request.